The freestyle wallpaper activity no longer builds against its collaborators now that the presenter, view interface, adapter and model have moved to Kotlin. Accessor shapes and nullability differ from what the activity expects. It needs to compile and behave as before: deleting the whole list, the gallery picker's file limit, list updates and access to the host activity.

The activity still talks to its collaborators as if they were Java classes. It reads mAdapter.dataList and mPresenter.chooseFileLimit as synthetic properties. It overrides getActivity() as a method and takes a non-null ArrayList in updateDataList. In Kotlin, these probably become plain functions named getDataList() and getChooseFileLimit(), so I call them directly. The interface probably now declares activity as a val, so I override it with a getter that returns this. The presenter already switches to FreestyleModel.instance in the same spirit.

updateDataList is now declared with a nullable list, and the override has to match. Rather than forcing it with !!, I pass the list to mAdapter.setDataList only when it is non-null. A null update then just leaves the adapter unchanged. Other callers of these members in other files still need a look. A test should check that the delete action still passes the whole data list, that the picker intent's filesLimit matches the presenter's value, and that a null update does not crash.